SimpleActivity no longer matches the hooks BaseActivity and the CalendarView listeners expect. Its title-bar and full-screen overrides and its calendar callbacks use names that do not line up, so the calendar screen builds and behaves inconsistently with the other activities. Please bring it in line.

SimpleActivity overrides useEventBus and useImmersionBar, both returning false. It implements the calendar callbacks as three methods all named a, with different parameters: Calendar; Calendar plus boolean; and int. Across the other activities, BaseActivity's layout hooks are converging on hasTitleBar and isContentFullScreen, with setup in initViews. The listener interfaces probably declare onCalendarOutOfRange, onCalendarSelect and onYearChange. As written, the @Override annotations likely no longer match anything, so this file probably does not compile. If it did, the callbacks would never fire.

I will map the two flags onto hasTitleBar and isContentFullScreen and keep both returning false: no title bar and not full screen. I will rename each a overload to the listener method that matches its signature. The bodies stay the same, including the still-unclear calendar.f() and calendar.d() calls. A test should check that selecting a date shows lunarText and yearText and fills monthDayText with the month and day. It should also check that a year change writes the year into monthDayText.